Several places in the loan and audio code store a value in a single-use local variable only to pass it along on the next line, such as a cover size, a cover URL or a reservation's material id. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, with no change in behaviour.

In AudioServiceStarter the cover URL is built by first assigning CoverSize.Large to a local coverSize, then passing that to buildCoverUrl on the coverUtil of audioLoanViewModel. That local is used only once, and the enum constant reads more clearly at the call site. The same pattern shows up elsewhere. LoanFlowCallback builds a loanUrl and immediately returns it. LoanViewModel copies reservation.materialId into binding or materialId before putting it in the map for extendLoan. None of these temporaries names anything the expression does not already say.

I inline each one. The arguments, keys and call order stay exactly as they are. The only care needed is in the Wish branch of LoanViewModel, where a materialId is also used in the request_loan path. Inlining in the else branch keeps it reading reservation.materialId, which is what the removed local held. Because behaviour is unchanged, existing tests should pass as they are, and no new test is required.